Tests that point the app at another server, such as MainTest's check against a second stub and TileTapTest's out-of-reach case, each repeat the same steps. Each one saves the obvonia.server property, sets a new address, and clears the cached client in WSUtils through reflection. The copies can drift apart or leave a stale client behind. Switching servers in a test should be a single shared step that is easy to undo.

Right now MainTest saves System.getProperty("obvonia.server") and grabs WSUtils's private "client" field with setAccessible. It then sets a new URL on the stub server's port and nulls the field. In the finally block it restores the property and nulls the field again. TileTapTest has the same block for an unreachable address. The app keeps a single client per run, so only resetting the cached field makes a new URL take effect. Every copy has to remember to reset it both when switching and when restoring.

I'll move this into a static helper on AppTest, the base both tests extend. It sets the property, drops the cached client, and returns the previous URL, so restoring is the same call with the saved value. Taking the URL and returning the old one, rather than using a scoped callback, keeps the try/finally shape the tests already have. With the helper in place, MainTest no longer needs its java.lang.reflect.Field import. What to check: the test still passes with the second stub's behaviour, where the activity finishes and btnOtt and btnAddons are GONE. Later tests should still reach the original server after the restore.